The activity's code uses placeholder and misleading names that make it harder to read and maintain. Framework callbacks take parameters called `arg0`. In the context menu handler, an `AudioItem` local is called `menuItem`, though the method's real menu item parameter is `item`. The track-info dialog names the captured `AudioItem` `info`, right beside `StreamInfo` data. The shuffle-mode lookup keeps its result in `temp`. Each name should say what it holds and match the framework's conventions and the sibling radio activities. Behaviour must not change.

The activity works, but several names in it are misleading. Both `ServiceConnection` implementations override `onServiceDisconnected(ComponentName arg0)`. The write-settings confirm dialog's listener overrides `onClick(DialogInterface arg0, int which)`. None of these bodies reads its parameter, so the names carry no meaning. The Android documentation calls them `name` and `dialog`, and the sibling activities are being brought to those same names, so I will use them here too.

The more confusing names are the locals. In `onContextItemSelected(MenuItem item)`, the `AudioItem` taken from `playlist.getItem(activityPosition)` is called `menuItem`. A reader expects that to be the `MenuItem`, which is really `item`. The local is reused across the cases for groups 6, 11, 12, 13 and 19, and each case reads `.uri`, `.title`, `.type` or `isDownloadable()` from it. I will rename it `audioItem` in every case. The `String temp` declared beside it is a separate matter, and I am leaving it alone here.

In the `DIALOG_GETTING_TRACK_INFO` case, the final `AudioItem` captured from `pendingItem` is called `info`. It is then passed to `showTrackInfo(info, data)` next to a `StreamInfo`, which reads as if two info objects were being paired. I will call it `item`, which matches how the other activities name it. The local has to stay `final`, because the anonymous `RemoteMetadataListener`, `LocalMetadataListener` and the `Runnable` in the asset error path all capture it. These uses outlive the call, which the existing comment explains. I need to check that nothing already called `item` is in scope there. If the enclosing method, probably the dialog-creation callback, had a parameter or earlier local with that name, Java would reject the redeclaration. The compiler will catch that. I should also make sure none of the anonymous listener classes has a field called `item` that would shadow the captured local. As far as I can tell their callbacks only take `data`.

The shuffle-mode getter reads `PLAYLIST_MODE` from the player preferences. It falls back to `playlist.shuffleMode`, then to `audioService.getShuffleMode()`, and finally to `SEQUENTIAL`. The result lives in `temp`, and `mode` says what it is. The control flow, including the early returns and the `valueOf` call on the saved string, stays exactly as it is.

I am not extracting helpers or restructuring the repeated cache-service intent code while I am in here. Mixing a rename with logic changes would make the rename harder to check. Each rename only touches identifiers, so it is mechanical and easy to verify. The other radio activities get the same kind of treatment, with `arg0`, `paramAnonymousDialogInterface`, `paramArrayOfParams`, `valbumHeading`, `status` and the `*Cb` task locals all renamed. It makes sense to keep the chosen names aligned across them.

Since nothing should change at runtime, the real check is a clean compile. After that, the context-menu actions should still behave the same: track info, download with autoplay, plain download, cancel and delete-cache. Each must still hit the same `AudioItem.uri` at the selected position. The track-info dialog should still show metadata for live streams, assets and remote files. After a failed stream query it should still record `lastBadUrl`. The shuffle-mode getter should still return the saved mode when one exists and otherwise follow the same fallback order. A test that pins that order would stop a later edit from changing it quietly.